The wallet-unbind confirmation that BaseYXActivity shows cannot be set up. It sets dialog properties such as titleRes, subTitleRes, contentRes, confirmRes, cancelColor and confirmListener, and ConfirmDialog has none of them, so the code does not compile. The dialog should be configurable from outside: title, subtitle, button labels and a listener. That way callers can show the unbind warning with its countdown confirm.

ConfirmDialog keeps its state in private fields: the binding, titleResId/title, subtitleResId/subtitle, cancelText/cancelResId, confirmText/confirmResId and listener. Callers therefore cannot configure it through an apply block. BaseYXActivity does just that, with names the dialog does not have. There is no separate content field, no color fields and no confirmListener. Rather than add those, I will expose what the dialog already models. I will make those fields public and rewrite the caller to the real names. The unbind text goes into subtitleResId because the layout binding has no content TextView, only the title, subtitle, cancel and confirm TextViews. LogoutCountdownCallback gets assigned to listener. I am also making binding public, probably because the countdown callback needs the confirm button. Icon fields and the internal callbacks stay private.

LogoutCountdownCallback must actually implement ConfirmDialog.Listener, and its onShow and other methods need a look. Cancel and confirm still default to resource ids, so setting the texts to null keeps the labels. A test should pin down a few things. Title, subtitle and button labels must come from the set resource ids. The listener's onShow must fire, and the confirm countdown must still run through the public listener.